The embedded gallery adapter works, but it is hard to read and maintain. It loads images through Glide calls with unclear short names, and it reaches into an unrelated ticketing class just to build an error message. Its analytics calls go through a helper that the rest of the gallery code is moving away from.

The adapter should use Glide's normal public API and the same analytics helper as the gallery's add and delete listeners. It should no longer depend on the ticketing package. What users see and what analytics records must stay exactly the same.

Right now the adapter does three jobs that matter here. In the click handler, tapping `add_image` builds a `BUTTON_CLICK` event with type "take_photo_clicked", reports it through `AnalyticsExtensions.reportEvent`, and then calls `requestImage(true, true, null)`. The delete button builds a similar event with type "delete_photo_clicked" and the `SELECTED_INDEX`. In binding, a view type 3 row takes `uri.getPath()` and loads it into the `image` view with `img_photo_96` as the placeholder. That load goes through a chain of calls whose names are unclear: `l_2`, `b_2.d`, `c`, `N`, `n`, `K`. In view creation, an unknown view type throws an `IllegalArgumentException` whose message comes from `DispatchAdapter.concatWithIndex(viewType, "Unknown view type: ")`. That helper sits in an unrelated ticketing package.

The problem is not a crash. The adapter is tied to names nobody can read and to a class it has no business knowing about. I'm also bringing the gallery add and delete listeners onto the same analytics call, `AnalyticsExtensionsKt.trackEvent`. If the adapter stays on the old helper, analytics reporting in the gallery is split across two routes.

For Glide, I'm writing the load with the standard steps: `Glide.with` on the image view's context, then `as(Drawable.class)`, `load(path)`, `placeholder(R.drawable.img_photo_96)` and `into(imageView)`. I'm keeping the same context source, the same drawable class and the same placeholder. I read the unclear calls as mapping one-to-one onto those steps, but I should confirm that before trusting it. I'm not adding options such as caching or error drawables, because that would change behaviour. For the error message, plain concatenation giving "Unknown view type: " plus the number is clearer than borrowing a helper. The helper's argument order makes it look as if it produces the same text, but that is probably true rather than certain, so I'll check what it actually returns.

Some edge cases stay untouched. `uri.getPath()` can in principle be null, and the load accepts whatever it returns, the same as before. The delete handler's assumption that images and adapter positions after slot 0 share one order is unaffected. The cast of the request to `RequestBuilder` remains.

Other things need to move with this. `AnalyticsExtensionsKt.trackEvent` has to accept a fragment and a built event, as the listeners already assume. I still need to check whether the old `reportEvent` and `concatWithIndex` have any other callers before anyone thinks about deleting them.

A test should pin down four things. The add tap records type "take_photo_clicked" and still calls `requestImage(true, true, null)`. The delete tap records "delete_photo_clicked" with the correct `SELECTED_INDEX`. An unknown view type throws with the exact message "Unknown view type: " followed by the number. A type 3 row starts a load of the URI's path with the `img_photo_96` placeholder.